The start-up tests for the main browser screen no longer match how the app really starts. They force their own home address and switch the splash off by hand, so nothing checks the settings the app actually ships with. They also ignore the activation check, whose locked dialog can now appear over the screen at any moment after start. Tests that grab "the latest dialog" can pick that one up by mistake. I want start-up covered as it really runs: shipped home page with its device query, the locked dialog on top, and the splash both counting down and being skipped.

Today AppStartTest carries its own setup. A @Before method points AppConfig.homeUrl at a local 127.0.0.1:8080 address. A private start(Intent) builds BrowserActivity2 and idles the main looper for only 10 ms. Each test sets AppConfig.splashEnabled itself. DownloadsTest has its own copies of start() and waitFor(), with a 50 ms idle, and ScreenTestSupport has a third start() that forces the splash off. Three slightly different ways to start the same screen is already a problem. With the activation check now running at start-up and replying from a background thread, none of them waits for that reply, and none knows that a locked dialog may be sitting over the screen.

I want one starter. ScreenTestSupport becomes public and offers start() and start(Intent), which build the activity with the intent and idle 100 ms. It also offers idle(millis), plus the waitFor loop moved out of DownloadsTest, which sleeps and drains the looper until a condition holds. It stops overriding splashEnabled, so a test that sets nothing runs on what InitApplication probably reads from the shipped settings file. I could have kept the homeUrl override and only added a dialog wait, but then the test would still never prove that the real configured home page loads. So the first test drops all overrides. It expects a URL that starts with "https://example.com/?", sysWebView as activeWebView, and a hidden toolbar, and then waits until the latest dialog is showing and is the locked one.

Spotting that dialog needs care. A locked(Dialog) helper compares an AlertDialog's message with the activation_locked string resource, so other AlertDialogs and non-alert dialogs never match. Because the locked dialog can come up at any time, dialog() has to stop returning the latest alert. It should walk the shown dialogs from newest to oldest and return the newest AlertDialog that is not locked. DownloadsTest's save-prompt and long-press-menu checks switch to that helper, since a plain latest-dialog lookup could hand back the wrong window. RunApp also gets a short wait for a start-up dialog, and it prints the text of any dialog still showing.

Some edge cases. The splash test sets splashEnabled to true and now builds its expectation from AppConfig.homeUrl plus "?" rather than from a literal, so it follows whatever the config holds. After it, splashEnabled stays true for the rest of that test, so the second start() in the same method also shows the splash. That start has had only its 100 ms idle, so nothing should have loaded yet. Clicking skipButton must then load home at once and hide the toolbar. The intent test keeps its local "other" address, because an ACTION_VIEW intent should still replace home whatever the config says. I rely on the application being created fresh for each test so that the shipped values come back, and I still need to confirm that for splashEnabled.

So the tests should pin down four things: the shipped home page loads with its query and the locked dialog shows over it, an intent address wins over home, the splash counts down for 3000 ms before loading home, and a skip click loads home right away.